The comments that describe classes, methods and helpers across the project are written as plain line comments, often as single lines running well past the usual width. IDEs therefore do not show them as documentation when someone hovers over a method or class, and long lines are hard to read in review. The descriptive comments on declarations should become proper documentation comments, wrapped to a consistent width, with their wording unchanged. This makes the existing descriptions visible in tooling and the source easier to read.

In FlattenToolTest the class description and the descriptions of the helpers press and tops are line comments. The class comment is two long lines explaining the test world: grass at 0, a 3x3 bump at 2 with its middle at 1 at z 2..4, a pit at -2 at z 6..8, and which pitches aim where from (0, 12, 0). Because these are not documentation comments, an IDE does not attach them to the declarations. Line width is also uneven. One comment inside a test method runs long, the one about the bump's middle being kept and dirt lying under raised grass.

I want to turn every comment that sits directly on a declaration into a documentation comment. Short ones stay on a single line, and longer ones get a block wrapped at roughly a hundred columns. The text stays word for word. The comment inside the test body describes assertions, not a declaration, so it stays a line comment and is only rewrapped. Making it a documentation comment would attach it to nothing. The same rules apply to the Tool interface, PaintjobsTest, Main and the other files, so the whole project reads one way.

Nothing here changes behaviour. The test code, its strings such as "Flattened 26 blocks" and the expected tops sequences stay the same. The only check is that the tests still compile and pass as before. I also have to look carefully that no description was reworded or cut in half during wrapping.